The weight and waist entry dialogs (new weight, new waist, goal weight, goal waist) read decimal input badly. A comma is not treated as a decimal separator: it seems to be dropped, so "154,0" is probably read as 1540 instead of 154. Malformed numbers such as "8..0" or "1.5.4" are not clearly rejected either. Users whose keyboards or locales use a comma must get the value they typed. Garbled input should show the dialog's usual validation message ("Enter your weight", "Enter a valid height", "Enter a valid weight", "Enter your waist") and save nothing.

Today each of the four dialogs takes the raw text from its input field, tidies it up, and parses it as a float. The current test expectations show how the tidying behaves. "1,54." entered as a goal weight in imperial mode produces 70 kg, shown as "154.0 lbs". "3,2." as a goal waist produces 32 inches. So the comma is stripped as if it were a grouping mark, and the trailing dot survives because Java's float parsing accepts "154.". That works for those odd strings, but it is wrong for anyone who types a comma as the decimal mark. "154,0" turns into 1540 lbs, and "34,0" turns into 340 inches.

The fix is to decide what a comma means. Across these dialogs a thousands separator is pointless: nobody weighs 1,540 kg or has a waist measured in thousands. So I will treat a comma as a decimal separator equivalent to a dot. Once I do that, the input may contain at most one separator. Strings like "8..0", "8..8", "1.5.4" and "3..2" are ambiguous, and they must fail validation instead of being silently reinterpreted. I do not want to fall back on a locale-aware NumberFormat. It would make the result depend on the device locale, and it tends to accept a valid prefix and ignore the rest of the string, which is exactly the silent misreading I am trying to remove. One small shared normalisation routine that every dialog calls is simpler, and it behaves the same everywhere.

There is an edge case I have to keep. The goal tests feed "154,0." and "32,0." and expect 154 and 32. After I map the comma to a dot, those become "154.0." and "32.0.", which contain two separators. A trailing separator has to be tolerated: dropped before the separator count, so it is not treated as a second decimal point. A separator in the middle that repeats is what makes input invalid. Empty input must still produce the existing messages. How each dialog currently reacts to a NumberFormatException still needs a look. Whatever the current behaviour is, malformed text should take the same path as empty text, showing the message and leaving the dialog open without writing a value.

The change touches the parsing in four dialogs. The first is the new-weight dialog, tagged "MyDialog_AddNewWeight", with its confirm button button_transform_confirm. The second is the waist-entry dialog "Add_NewWaist_dialog" with okButton. The third is the goal weight dialog "Add_GoalWeight_dialog", which needs an error message of "Enter a valid weight" for bad input. The fourth is the goal waist dialog "Add_GoalWaist_dlg". The imperial conversions must keep working on the parsed value as they do now. 154 lbs should still store 70.0 kg and 34 inches should still store 86.36 cm in the progress lists.

The tests should cover both directions for each dialog. A double-dot input has to return that dialog's validation message and save nothing. In metric mode, "8..0" and "8..8" should fail, and the valid "80" and "88" entries that follow should still land in the charts. In imperial mode, a comma decimal such as "154,0" or "34,0" should be stored as 70.0 and 86.36, and the charts should show 154.00 and 34.00. For the goals, "1.5.4" and "3..2" should be rejected. The trailing-separator forms "154,0." and "32,0." should be accepted, giving a chosenGoalWeight of 70 and a chosenGoalWaist of 81.28, displayed as "154.0 lbs" and "32.0 in".

The unrelated test updates elsewhere in the suite, for the exercise list count and the statistics bars, are separate from this parsing work. I will leave them alone here.